In the slow-motion panel, a touch gesture that gets cancelled instead of lifted leaves the drag handles disabled and the drag side still set. The panel then stops responding to handle drags. A cancelled gesture should restore the panel to its normal, usable state.

Right now SlowMotionTouchListener disables the panel's handles at the start of every touch event through setHandlesEnabled(false). It sets dragSide from the touched view, for example 2 for middleLayout. The only place the handles are turned back on is the ACTION_UP branch, which also resets the chunk speed and returns false. The existing comment already admits the problem: if the system sends ACTION_CANCEL, for instance when a parent intercepts the gesture, the default branch returns false and the handles stay disabled for good.

I'll add an ACTION_CANCEL case that puts dragSide back to -1 and re-enables the handles, then returns false like the other branches. I'm deliberately not reusing the UP logic. UP also calls editCallback.setChunkSpeed(panel.clip, 0.0F), and a cancel probably shouldn't commit or change the edit. I also need to update the comment. A test should dispatch DOWN, MOVE, then CANCEL and check that the handles are enabled and dragSide is -1, and that setChunkSpeed is not invoked.